The day-of-week helper is named and used as if it returned a Monday-first index, but Sunday comes back as 0 and Monday as 1. Anything laying out a week view or mapping weekdays gets them shifted by one. Monday should be 0 and Sunday 6, both for the raw calendar-day conversion and for parsed API dates. The date and time format patterns should also be readable and settable outside the utility object.

Right now toMondayFirstIndex special-cases Calendar.SUNDAY to return 0, and otherwise computes (calendarDay - 2 + 1) % 7. For Monday through Saturday (2..7) that works out to calendarDay - 1, so 1..6. The result is a Sunday-first index, and the comments in dayOfWeekOf and the KDoc describe it that way, which contradicts the function's name. The fix is to shift by two and wrap with a single modulo, (calendarDay - 2 + 7) % 7. Monday (2) gives 0, Wednesday (4) gives 2, Saturday (7) gives 5 and Sunday (1) gives 6. The added 7 keeps Sunday from going negative, so the separate Sunday branch is no longer needed. I also update the step comment in dayOfWeekOf and the KDoc to say Monday-first. Any caller that quietly depended on the old Sunday = 0 result still needs a look.

I am also dropping private from dateFormatPattern and timeFormatPattern. That probably lets other code or tests adjust the localized pattern that the millis formatters use. A test should check that a known Monday (2026-12-07) parses to 0, a Wednesday to 2 and a Sunday to 6, and that toMondayFirstIndex(Calendar.SUNDAY) returns 6 directly.